The order message handler signals "messages changed" with a hand-typed string literal. The listeners probably register under a shared constant elsewhere, so a typo or a future rename would silently stop message lists from refreshing. The broadcast should use the same single source of truth as its listeners.

In OrderMsgHandler, once session handling finishes without an exception, the code calls DataChangedReceiver.notifyDataChanged with the application instance and the literal "messages_changed". Whoever listens for that notification has to match the string exactly. AdapterItemLoader appears to own the loader side of this notification through a constant, MESSAGES_CHANGED_RECEIVER. I should confirm that the constant exists and holds the same value before relying on it. If it does, referencing it ties this sender to the receiver. Then a rename can't drift, and the compiler catches a missing symbol.

I'll keep the behaviour the same: still notify only on the success path, still inside the try, still even when no session was stored. The only other edit is importing AdapterItemLoader. Other senders that still use the raw literal probably deserve the same treatment later. A test should check that the broadcast key equals what the loader registers for, so that a message update triggers a refresh.